The request and response model classes mark their JSON keys with an unclear annotation, b_2 from t7, instead of Gson's standard field-naming annotation. This makes the models hard to read and makes it doubtful that keys such as "answers" in SetUpSecurityQuestionsRequest are honoured. Every model should use the standard annotation with the same key names.

Today SetUpSecurityQuestionsRequest tags its answers property with @b_2("answers"), and its KDoc describes that annotation. The other request and response models I'm touching, such as LocatorResponse, GroupPaymentModel and ConsolidatedBalancesData, use the same t7.b_2 import. The name is unclear and says nothing about its purpose. I'll switch each one to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I still need to confirm that Gson is on the classpath and that the converter in use reads this annotation.

I won't drop the annotations, even where the property name matches the key. Several models depend on the mapping: branchList reads "branches", and the capitalised keys "UtilityCompanies" and "BillTemplates" differ from their properties. The change has to reach every model that imports t7.b_2, including the Parcelable LoanScheduleResponse, and the KDoc here must name the new annotation. A test should serialize SetUpSecurityQuestionsRequest with Gson and check that the JSON key is "answers". It should also deserialize one renamed model, such as LocatorResponse, from JSON containing "branches".